In ViewportScrollPane, block scrolling on a non-Scrollable view moves by the wrong dimension. A vertical scrollbar jumps by the viewport width and a horizontal one by its height. Also, setting the row header to null fails. Page scrolling should match the visible extent, and clearing the row header should work.

There are two scrollbar factories, and each has a block-increment override. When the view is not a Scrollable, the fallback returns viewport.getViewportSize().width if the orientation is VERTICAL, and height otherwise. That is backwards. A vertical page step should be the visible height, and a horizontal one the visible width. The same inverted branch appears in both places, so I swap the two returns in each. Earlier branches, such as the Scrollable delegation, stay as they are.

The row header setter removes the old header and stores the new one. It then calls add(rowHeader) with no null check. Passing null, which is the normal way to clear a header, probably throws inside the container's add. I guard the add with a null check, as the removal step probably already does. A test should check that the block increment equals the viewport height for a vertical bar and the width for a horizontal one with a plain view. It should also check that setting the row header to null succeeds and leaves no stale child.